When the single-view screen has no main mode object, two paths fail. On the memory-issue live view path, the app crashes on a null dereference before it can switch to live view. When playback ends (message 1033), it tries a fallback that can't work. Both paths should leave the screen cleanly: to live view in the first case and to the phone gallery in the second.

In the memory-issue branch, the handler builds an intent for UI_LiveViewController and then calls controller.modeMain.cancelIdleCheck() and enableKey(268435455L) unconditionally. The existing comment admits this only works when modeMain is non-null, so a null modeMain throws before startActivity and finish are reached. Without modeMain there is no idle check to cancel and no key lock to release. So I guard those two calls with a null check and keep startActivity and finish unconditional.

For case 1033, the code resets playbackStarted and, when modeMain is null, sends message 19 with zero delay. Messages 19 and 6 both go through modeMain, so that fallback cannot do anything useful. I can't route through another handler message. Instead I start UI_PhoneGalleryController directly and finish, the same way init starts live view. A test should cover a null modeMain on each path: live view or the gallery starts, the activity finishes, and nothing throws. With a non-null modeMain, behaviour stays the same.